The proportion checker in the utility screen wrongly reports that a proportion does not hold when decimal terms are involved. For example, 0.7:0.1 and 7:1 are said not to match. It should give the correct answer for any terms typed as ordinary decimals.

Right now the check divides termine_a by termine_b and termine_c by termine_d, then compares the two doubles with ==. That works for 1:2 and 3:6, which both give 0.5. It fails when the quotient is not exact in binary. 0.7/0.1 does not come out as exactly 7.0, so equality is lost. Adding an epsilon would mean choosing a tolerance, and that could accept ratios that are close but wrong.

Instead, I use the definition a:b = c:d when a·d = b·c and do the arithmetic in BigDecimal. I build each value with BigDecimal.valueOf, which goes through the double's shortest decimal string, so a typed 0.7 becomes exactly 0.7. The products are then exact. I compare with compareTo == 0, not equals, because 7.0 and 7 differ in scale. Zero terms now act differently than with division: b = d = 0 makes both products zero and the proportion counts as held, so zero inputs still need a look. A test should check that 0.7:0.1 = 7:1 holds, that 1:2 = 3:6 still holds, and that 1:2 against 1:3 is rejected.